The builder classes in com.og.protocol.game do not compile. They import and refer to protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve these, so the builder for OGAckSkinUpdate cannot build, and neither can the builders for OGStartIndict, OGPoint, OGReqHoliday, OGReqGameVoicetiem and the others. The protocol package should compile cleanly against the protobuf library. Parsing and building behaviour must stay exactly as it is today, because the game messages depend on it.

Right now OGLordProtocol$OGAckSkinUpdate$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares a local UnknownFieldSet$Builder in mergeFrom. Those names are the binary class-file forms of nested classes. Java source has to reach them through their enclosing class, so the imports fail and every use of them fails after that.

I plan to import the outer classes Descriptors and GeneratedMessage and to spell the types as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate nested import can simply go. Another option is to import each nested type directly, as in import com.google.protobuf.GeneratedMessage.Builder. I won't do that, because the unqualified name Builder would be unclear in a class that is itself a builder, and it would clash between GeneratedMessage.Builder and UnknownFieldSet.Builder. Qualified names keep each reference clear. The generic parameter on the superclass stays as it is. Other builders in the package extend the raw type, and I'll leave that alone for now.

The class's own name, OGLordProtocol$OGAckSkinUpdate$Builder, and the message class names it refers to are real top-level identifiers, so they stay. The same rewrite has to go into every sibling builder in the package. I should also check the message classes themselves for the same binary-name imports. Apart from the type name of the local in mergeFrom, the method bodies do not change, so the readTag loop and the handling of unknown fields are untouched. The main check is that the package compiles. A useful test would round-trip an OGAckSkinUpdate through its bytes and confirm that an unknown field survives mergeFrom.